The membership-profile dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. Readers have to know that 0 means fully transparent. The code should state that intent explicitly and read the same way in every dialog, with no change in how the dialogs look.

In DetailCouponRedeemedDialog the window background is set with new ColorDrawable(0). The comment beside it explains that only the inflated card's own shape should show. The value is correct, because a zero ARGB int is fully transparent, but the literal hides that. The sibling dialogs use the same magic number, including DetailTransactionDialog, ErrorConfirmPaymentDialog, BenefitsDialog, DetailCouponDialog and CancelSubscriptionDialog. Several of them also call requestWindowFeature(1), which is just as opaque.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so there is no visual change. I prefer it over a local constant or a helper because it is the platform's own name, and each dialog can use it directly. The other dialogs get the same edit, and I'll use Window.FEATURE_NO_TITLE where they pass the raw 1. Any other dialogs in the package should probably be checked too. There is no behaviour to test, so compiling and visually confirming the transparent corners is enough.